Every screen keeps its view-projection object, a `Viewport`, in a field called `graphics`. The same screens also use a separate `Graphics` batcher, and `ScreenSetup.graphics` means something else again. Code like `graphics.apply()` or `graphics.width` next to `batcher = new Graphics(...)` is easy to misread as drawing code rather than the view's size and projection. The field should carry a name that says it is the viewport, consistently across all screens, with no change in behaviour.

The screens inherit a field holding the `Viewport` built from `viewSize` and the frame-buffer dimensions. It is used for two things: calling `apply()` at the start of each render to set up the projection, and reading `width` and `height` to centre images such as `Assets.minerRegion` and `Assets.ladderRegion`. The field is named `graphics`, which collides in meaning with the `Graphics` batcher and with `ScreenSetup.graphics`. Renaming it to `viewport` removes that ambiguity. The other ways to fix this, such as renaming the batcher type or adding accessors, would touch far more code than a plain field rename.

The field is probably declared in `GLScreen` or another shared base, so the declaration has to change there first. After that, every subclass needs updating in the same pass, or the build breaks. That covers this splash screen, `MenuScreen2`, `MainMenuScreen` (which uses `this.graphics`), `LoadingScreen`, and whatever else assigns or reads the field. I must not touch `ScreenSetup.graphics`, the `Graphics` type, or the `batcher` field. Those really are drawing objects and only look similar.

Semantics do not change. The constructor arguments stay the same, and so do the centring arithmetic, the `textY` use and the blend setup. A search for the old field name afterwards should turn up only the unrelated `ScreenSetup.graphics` references and the `uk.co.ixtaza.framework.graphics` package path. No new test is needed beyond a successful compile. An existing rendering or layout check could still confirm that images are centred at the same coordinates, for example that `MainMenuScreen` still places its sound icon 2 pixels from the right edge.